The view binding for the COVID vaccine Emirates ID verification screen looks up its views with raw numeric IDs. These numbers break without any warning whenever resources are renumbered. The binding could then attach to the wrong view or crash at runtime. The lookups should refer to named resource IDs, matching how other bindings in the app are being cleaned up, so the mapping stays readable and survives resource changes.

PSCovidVaccineEIDVerificationFragment_ViewBinding binds eidEditText and eidInputLayout, and wires the verifyEidSubmit and loginSubmit click handlers. It uses hardcoded integers such as 2131297068 and 2131298002. Those values are only correct for one particular generated R table. If any layout or id is added or removed, the numbers drift. Utils.findRequiredViewAsType would then fail to find the view, or find a view of another type and fail the cast. Nothing at compile time catches this. I am replacing each literal with its R.id constant: eid_edittext, eid_edittextInputLayout, eid_verify_button and signInButton. I also need an import of ae.gov.jallanor.flagship.R. The scrollView binding in sibling files already uses R.id.scrollView, so this is the established form.

I am not restructuring the binding, for example into a different binding mechanism. The goal is a behaviour-neutral swap. The field names, the descriptive strings and the DebouncingOnClickListener wiring all stay as they are. The one thing to check is that each chosen name matches the view the number pointed to. This matters most for the login button, which maps to signInButton and must exist in this fragment's layout. The same cleanup is going into other bindings such as PSFrontlineCheckerFragment, EditProfileFragment and ForgetStepOneFragment. A test should inflate the fragment and confirm that both fields bind to the expected types, and that tapping the verify and login buttons calls verifyEidSubmit and loginSubmit once each under rapid taps.